The booking detail screen decides which buttons and status text to show, and which status to send when the shop accepts, refuses or either side cancels, by comparing the booking status against bare numbers 0 to 4. The calendar adapter does the same. A reader has to trust scattered comments to know what each number means, and the comments do not agree: value 1 is called "pending confirmation" in one place and means "confirmed, awaiting payment" in another. Status checks should read by meaning, with exactly the same screen behaviour. The misspelled private notification-counter method should also be fixed.

Today the fragment has two switch blocks on mBooking.status, one for the shop side and one for the client side, with case labels 0 through 4. The confirm handler checks status 1 to start payment and status 3 to reopen booking creation. The accept, refuse and cancel dialogs call editBooking with 1, 3 and 2. Every meaning lives in comments. The header comment lists 1 as "pending confirmation" and 4 as "confirmed". The code itself treats 1 as the state after the shop accepts and before the client pays, and 4 as the state after payment. The number alone says nothing, so it is easy to misread.

I want the model layer to own the meanings. BookingModelBase is the natural place, since the extended model the fragment already uses probably derives from it. I'll reference named values there: STATUS_NEW_REQUEST, STATUS_CONFIRMED, STATUS_CANCELED, STATUS_REFUSED and STATUS_PAYED. They must keep exactly the numbers the switches use today, 0, 1, 2, 3 and 4, because those integers come from and go back to the server through editBooking. An enum is tempting, but it would mean mapping at the network boundary and touching every place that reads status. Plain int constants keep the wire format unchanged and need no conversion.

One constraint matters. Java case labels must be compile-time constants, so these have to be static final primitive ints with literal initialisers. An Integer or a computed value would not compile in the switch. The equality checks in the confirm handler compare an int field against the constant, so they behave exactly as before. Nothing changes for status values outside 0 to 4. Whatever the switches do today for an unmatched value, they keep doing.

The comment inside the shop accept dialog now restates the constant's name, so I'll shorten it to the business meaning. I'll leave the other comments in place for now. The header comment's mislabelling of 1 and 4 and the "status is 1 / 3" wording in the confirm handler still deserve a cleanup, because they now sit next to names that contradict them. The private method updateNofiticationCounter gets its spelling fixed. It is private, so its three callers in this fragment are the only ones to update.

The calendar adapter tests the same literals when it highlights days, so it should use the same constants for consistency. The other changes going in alongside are small cleanups. The generated gallery navigation helpers get a clearer parameter name. Two single-use locals are inlined in BookingCreateFragment and BookingsServicesAdapter. The feedback fragment drops a redundant lambda cast and the imports that supported it. None of these should change behaviour, but the directions classes look generated, so the rename probably also needs to match the navigation graph argument. That needs a check.

A test should pin each constant to its integer, so a later edit cannot quietly shift the protocol. For each of the five statuses, and for both the shop and client sides, it should check which buttons are visible and what the confirm button's text is. It should also check that the accept, refuse and cancel dialogs send 1, 3 and 2, and that the client's confirm starts payment only on 1 and reopens creation only on 3.